The panel click handler still refers to an old async wrapper type, `AsyncSource`, and its helper `DialogInputHolder`. It also imports `VipCardFragment` from an old package. Elsewhere the API service (`exchangeTable`) and `VipService.unbindCard` now return RxJava `Flowable` streams, and the card fragment lives in a new package. So the exchange-table and unbind-card flows no longer line up with the rest of the code. The wanted outcome is that both flows compile against the current types and still behave as before. Each request runs on the IO scheduler and is disposed when its dialog or fragment is destroyed.

Right now `PanelClickListener` handles two button actions with the same pattern. The first exchanges the current table for a selected one by calling `ApiClient.getService().exchangeTable(...)` with the two table ids as strings. The second unbinds a member's card through `VipService.unbindCard(1, vipCardFragment.vipId, cardNo)`. In each case the result is typed as `AsyncSource`, subscribed on `Schedulers.io()`, and passed through `DialogInputHolder.wrap`. It is then scoped with `AndroidLifecycleScopeProvider` to `ON_DESTROY` of the dialog or of the `VipCardFragment`. The `streams.AsyncSource` and `asyncutil.DialogInputHolder` types, and the `vipcard.VipCardFragment` import, no longer match what those services and packages provide, so this file has to follow them.

The direct fix is to declare both results as `io.reactivex.Flowable` and to route the wrap step through `CartItemFactory.wrap`, which probably is where the same wrapping logic now lives. I also need to import `VipCardFragment` from `com.brisatix.cashier.view.fragment.vip`. I could drop the wrap call and subscribe to the scheduled `Flowable` directly, but the wrap step likely does something (for example observing on the main thread or mapping errors) that the later subscription relies on. So I keep one wrap call at the same place in each chain and change nothing else. The `getClass()` null checks, the `ON_DESTROY` event and the scope providers stay as they are.

The unbind variables are raw `Flowable`, just as they were raw `AsyncSource`. I keep that so the downstream `as(autoDisposable(...))` and subscribe code does not need new casts. I still need to confirm that `CartItemFactory.wrap` accepts and returns a `Flowable` of a compatible element type. I also need to confirm that nothing else in the file still uses `DialogInputHolder` or `AsyncSource`, because the imports for both go away. The `UnbindCardCallback` and the callback's reference to `vipCardFragment.vipId` depend on the moved fragment keeping that field accessible, which also needs a look.

A test should pin down three things. Exchanging tables issues the request with the from and to ids as strings. The unbind call passes `1`, the member's `vipId` and the card number. Both requests are disposed when the owning lifecycle reaches `ON_DESTROY`, so a pending response after that point triggers no UI callback.